The home screen needs to show the current patient's alerts in a dialog that it hosts itself, so the dialog survives rotation and can be tested. Today alert messages can only be shown by immediately popping up a dialog, with no way to get the dialog back to host elsewhere.

Right now showAlerts builds the alert text itself. It skips anything that is not an AlertModel, anything suppressed, and any alert with a blank message, and joins the rest one per line. It returns early when nothing is left, and otherwise builds and shows an AlertDialog in the same step. A DialogFragment on the home screen has to return a Dialog from onCreateDialog, so it cannot reuse this method. Copying the text-building loop would let the filtering rules drift apart.

So I will pull the loop out into a private getAlertText that returns a String. Next to it goes a public createAlertsDialog that returns the same plain dialog with an OK button but does not show it. showAlerts keeps its old behaviour: it shows nothing when the text is empty and otherwise shows the created dialog. One edge case is that createAlertsDialog itself does not check for empty text, so the fragment could end up with a blank message. That needs watching. The new home-screen fragment can call createAlertsDialog with AlertManager's loaded alerts. A test should load alerts, show the fragment in an activity, and check that the message view holds the expected alert text.